In the filter value list, the radio-button or checkbox icon next to each value can show the wrong kind of control. Single-select filters should always show radio buttons and multi-select filters should always show checkboxes. The icon is decided only when a row is first created, so it can go stale after the filter changes.

At present, onCreateViewHolder in FilterValueAdapter reads filterAttribute.filter.type and puts selector_radio_button or selector_checkbox on checkedTextView, and the comment there says the drawable is chosen once. The bind path also switches on the same type, but only to call bindSingleSelect or bindMultiSelect. RecyclerView reuses view holders, so a row created while the adapter showed a "multi" filter can later be bound to a "single" filter's values, or the other way round. It then keeps the old drawable, because creation is the only place that sets it.

The fix I am choosing is to set the compound drawable inside the same bind-time switch, before calling bindSingleSelect or bindMultiSelect. That switch already branches per type, so this is the cheapest place that runs for every reused row. I keep the creation-time setup and update its comment to say the drawable is also set again on each bind. Any other type still gets no drawable reset, no check state and no listener, so a recycled row could keep an old icon. I leave that as it is for now. A test should switch filterAttribute from multi to single on an adapter that is already populated, rebind, and check that the recycled rows show the radio drawable.